The Java click listener behind the quick-sort bar and the notifications button no longer compiles against the Kotlin dialog and view-model classes it calls. It reaches into RangeBottomSheetDialog's listener and UserViewModel's authInteractor as if they were plain Java fields. From Java, Kotlin properties are reached through their generated accessors. The THC/CBD potency sheets and the logged-in check before opening notifications need to build and behave as before.

NavigationClickListener switches on a case index. Cases 0 and 1 open a RangeBottomSheetDialog for "THC Potency" or "CBD Potency" and attach a FragmentExtensionsSetupQuickSortBarClosure listener by assigning dialog.listener directly. The default case reads ((UserViewModel) viewModel3).authInteractor to decide whether to navigate to R.id.to_notifications. Both targets are probably Kotlin properties. Unless they carry @JvmField, Java cannot touch the backing field and must go through setListener and getAuthInteractor. CartClickListener has the same authInteractor access and is being moved to getAuthInteractor() alongside this, which backs that reading.

I'm switching to the accessors rather than annotating the Kotlin side with @JvmField or making the fields public. The accessors keep the Kotlin classes encapsulated and leave their other callers alone. Behaviour should be identical. The listener is still set after show(), exactly as now, so any timing assumption about when the listener becomes available stays the same. The auth check still branches on isLoggedIn(). Before relying on this, I want to confirm that listener is a var with a public setter and that authInteractor has a public getter; if either is private, the call sites won't compile. A useful test is a build check plus an instrumentation test. It should assert that tapping each potency chip shows the dialog with a non-null listener, and that the notifications tap navigates only when logged in.